The two `withRememberLast` extensions in this utility file are declared on receiver types with unclear names: one comes from an `nf` package and one is imported from kotlinx flow under an odd name. Callers can't easily tell which flows they apply to, and the imports may not resolve. Both helpers should be declared on the ordinary kotlinx.coroutines flow types, so any flow, or a mutable state flow, can use them directly.

The first `withRememberLast` extends `p_2<T>`, imported from `nf`. It wraps each value with the one before it, using null for the first. The second extends `o_2<T>`, supposedly from `kotlinx.coroutines.flow`, and starts from an explicit `initial`. Both bodies only call `collect` on the receiver, so any `Flow` is enough for the first. The unclear names are the whole problem. I'll retype the first receiver as `Flow<T>`, which the file already imports, and the second as `MutableStateFlow<T>`. I'm not choosing plain `StateFlow` for the second because I'm assuming `o_2` stood for the mutable type. That still needs checking against the call sites. Once done, the `nf.p_2` import can go.

One thing to watch: a `MutableStateFlow` is also a `Flow`, and the two overloads differ in arity. So a call with no arguments on a state flow resolves to the nullable version, and a call with `initial` resolves to the second. I'll search the project for remaining uses of `o_2` and `p_2`. A test should check that the first pair's previous value is null (or `initial` in the second version), and that the following pairs chain correctly.